The statistics controller's player callbacks have misleading names. onPause() actually dispatches a playback-end event, and onVideoEndPlay() dispatches a play-restart event. The names should match what the callbacks report, so that callers and readers do not misinterpret playback lifecycle events.

Right now StatisticsController overrides onPause() to dispatch a PlaybackEndEvent, and onVideoEndPlay() to dispatch a PlayRestartEvent. Both names point the wrong way: a pause is not an end, and the end-play callback actually signals a restart. The controller also calls onPause() itself right after startPlay(...) and before sendPrepared(). So the misleading name also hides the real behaviour there, which is closing out the previous session before reporting prepared. I'll rename them to stop() and resume() so each callback matches the event it sends, and I'll leave the event classes unchanged.

Both methods carry @Override, so the PlayerController interface has to be renamed in step. Every other implementer and every caller of onPause/onVideoEndPlay probably needs updating too. Callers that meant a real pause need a look, because they currently emit an end event. A test should pin that stop() dispatches PlaybackEndEvent and resume() dispatches PlayRestartEvent. It should also check that the prepare path still emits the end event before the prepared notification.